The generated view-binding classes don't share one helper. Some import ViewFinder from `binding`, some from `bindings` or `bind`, and one calls `d_2` in `g2`. Its methods take the description string before the id. These helpers aren't a stable dependency. The bindings should use Butter Knife's own internal Utils, the one the Unbinder they implement comes from, so they compile against a single known library.

The binding for the item background view holder sets tvTitle, tvMore and rcItemImage on the target. It does this with ViewFinder.findRequiredView(source, description, id) and then ViewFinder.castView(view, id, description, type). The class implements butterknife.Unbinder, but its lookup helper comes from a separate ViewFinder in a `binding` package. Sibling bindings import the same-named helper from `bindings` and `bind`, and one uses the unclear `g2.d_2` with methods `a` and `b`. These helpers vary from file to file, so I want every binding on butterknife.internal.Utils. That is the library the Unbinder contract already comes from. I'm not picking one of the local ViewFinder copies and pointing every file at it, because that would keep a private duplicate of what the library ships.

Utils.findRequiredView takes the id before the description, so each call needs its arguments reordered, not just a new class name. castView's order (view, id, description, type) is the same. I keep the ids, field names and types exactly as they are. Every other binding class needs the same import swap and reordering, including ones where a single lookup serves a field and a click listener. After that I'll check that no source still references ViewFinder or d_2. A test should inflate each layout, confirm every field binds with the right type, and confirm a missing view still fails with the field description in the message.